The generated Glide request subclass no longer fits the Glide API it extends. It marks the short-named methods `a(...)` and `b()` as overrides and calls `super.a`/`super.b`. Its `clone()` is declared to return `Object`. The request wrappers in this project should build and behave as before. `thumbnail`, `listener`, `duplicate` and `clone` must still hand back a `GlideRequest` of the same transcode type. Callers that still use the short names should keep working.

Right now `GlideRequest` has two sets of methods. The short ones (`a` taking a thumbnail request, `a` taking a listener, and `b`) are tagged `@Override` and forward to the typed methods. The typed `thumbnail`, `listener` and `duplicate` reach the parent through `super.a` and `super.b`. Judging by the neighbouring wrappers that now call `super.asBitmap()`, `super.setRequestOptions()` and so on, the parent probably exposes the descriptive names `thumbnail`, `listener` and `clone`. If so, the short names are not inherited, the `@Override` tags are wrong, and the super calls resolve to nothing. I still need to confirm this against `RequestBuilder` itself.

I want to keep the short methods as plain forwarders rather than delete them, so any caller using them still works. I only drop `@Override` from them. The typed methods then call `super.thumbnail`, `super.listener` and `super.clone`. `clone()` narrows its return type to `GlideRequest<TranscodeType>`. `Object` is probably wider than what the parent's `clone` returns, and that would not compile as an override.

The class comment warns about recursion between each pair, so I have to check every call chain. `a` calls `thumbnail`, which goes to `super`, not back to `a`. `clone` calls `duplicate`, which must call `super.clone()`. Calling `this.clone()` there would loop forever. The same edit has already been made in `GlideRequests`, where `as*`/`downloadOnly` and `setRequestOptions` move off the short names. A test should check three things: `thumbnail`, `listener`, `duplicate` and `clone` each return a `GlideRequest`; `clone` yields a separate instance; and neither `b()` nor `clone()` overflows the stack.